The screen for posting a 图解 (picture explanation) on a gallery picture launches itself with the request code written as a bare 902. Other screens that handle this result probably refer to the shared project constant for that code. The launch should use the same shared constant, so that a change to the code cannot leave the two sides out of step.

The static launcher in ExplanationImageActivity puts title, abString and currentPage into the intent and calls startActivityForResult with the literal 902. The class comment also calls it "request 902". Whatever activity receives the result has to match 902 in its onActivityResult. If that side uses AppConstants.REQ_TUJIE_CODE, which already exists since no other file has to change for this to compile, then the two sides agree only by chance. Editing the constant would silently break the result handling here.

I'll import AppConstants and pass REQ_TUJIE_CODE to startActivityForResult. I'll also update the Javadoc so it names the constant, with 902 kept in parentheses for readers. Behaviour stays the same as long as the constant still equals 902, and I should confirm that value before relying on it. I also still need to check the callers' onActivityResult code, and any other place that hard-codes 902, so everything goes through the one constant. A test should check that the launcher starts the activity with the same request code that the caller compares against, and that a successful result still comes back as RESULT_OK with "success" set to true.